The list adapters use terse or generic names in their binding code. Examples are a single-letter `b` for the row's bean in ForumStickAdapter.getView, plus `t`, `p` and `arg0`/`arg1` elsewhere. That makes the binding logic harder to read and review. The names should say what each value is, and behaviour must not change.

In ForumStickAdapter.getView, the item for the current position is fetched into a local named `b`, and `b.title` is then bound to `holder.stickTitleText`. The holder setup and the convertView reuse path do not touch the local. The comment explains that only the title is rebound. The name `b` tells a reader nothing, and the other adapters in this cleanup are getting the same treatment: `t` becomes `recruit` or `prod`, `p` becomes `product`, and `arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent`.

I'll rename the local to `bean`, because it holds a ForumBBsListBean, and update its one use in the setText call. This is a pure local rename. No signature, field or public API changes, so callers need nothing, and there is no edge case beyond making sure every use is covered. No new test is needed; it is enough to check that the project still compiles and the stick list still shows titles.